The simultaneous interpretation engine code is hard to read and maintain. The playback stop flag is spelled "isDestoryPlay", and the processor's method for opening the websocket session is called "start2", a name that hints at a second variant that does not exist. Magic state numbers are scattered through the recognizer, and the websocket helpers sit in a "strings" package where they do not belong. These names should be cleaned up so the engine reads clearly, with no change in behaviour.

In SiEngine the volatile field isDestoryPlay is the flag that ends the PlaybackThread loop. It is set to true when the engine is destroyed, where mediaPlayerThread is also cleared. It is reset to false in onMessage just before a new PlaybackThread is created lazily. The misspelling also appears in the thread's Javadoc. Renaming it to isDestroyPlay is purely cosmetic. I only need every read and write, plus the comment, to change together so the loop still exits and can be restarted. Since the field is private, nothing outside this class can break.

The other SiEngine change comes from SiProcessor: I'm renaming start2 to start, so the call in SiEngine's start path has to follow. It still runs after mAsrRecorder.start() when the processor is available, and it still runs when it is not. Keeping start2 as a deprecated alias is not worth it, so I'll rename it outright and update the call sites; any other callers still need a check. In the same sweep, ResponseCallback and WebSocketManager move into engine.utils, and the recognizer's raw state numbers become SiConstants.State names. A useful test would start the engine, feed an audio message, destroy the engine, feed another message, and confirm that playback restarts. A second test would check that start without a network still reports error 7.